The share data object returned for WeChat sharing cannot yet describe a group share. It has no place for the mini program's group id and none for the text of the web page's message box. Share screens need both values to build a group share and to show that message.

WechatTitle is a plain data holder with private fields and getter/setter pairs. Each kind of share has its own fields, for example orderNo and orderType for an order share. Nothing in it carries a group share's groupId or the message text the web page wants shown. Callers that get a WechatTitle, such as the WebviewNativeActivity.showWechatTitle path, therefore have nothing to read. I keep the same pattern: two String fields with a short doc comment, plus standard accessors at the end of the class. Field names probably need to match the keys in the parsed share payload if it is bound by name, so that still needs a look. Either field may be null when a share is not a group share, so readers must allow for that. A test should pin down that both values round-trip through their setters and getters and that they default to null.